On a usage-stats widget's design page, a user can choose to list only system apps, labelled 系统. Nothing checks that the grid usage widget follows that choice. The grid should show usage only for system apps when 系统 is chosen and leave user-installed apps out. Without a check, a widget could keep listing every app while the design page shows the 系统 choice, and no one would notice.

The existing usage-stats test installs two launcher apps, notes with 30 minutes of foreground time and camera with 10 minutes. It then checks that the list widget orders them with 笔记 at 30分钟 before 相机. No part of the test touches the app-list show type, so the 系统 filter has no coverage. The app-box test in the same change is being extended the same way. I want this widget family held to the same rule, so that a change in one widget's filtering cannot go unnoticed.

I will extend the existing test rather than write a new one, because the fake apps and their usage times are already set up there. Through the Robolectric shadow I will set FLAG_SYSTEM on the camera's internal mutable package info. I will build the style with AppListShowTypeFeatureView.Companion.apply(style, 1), the same call the design page makes, so the test does not depend on the raw storage key or value. Then I will place a GridUsageStatsWidget with that style. I will look for the usage labels rather than the app names, because the grid may not show names. The test should require that 10分钟, the camera's time, is present and that 30分钟, the notes app's time, is absent. The two times are distinct, so these checks are unambiguous. This needs imports for assertNotNull, assertNull, ApplicationInfo and the feature view. Whether the grid widget already applies this filter still needs a look.